The vertical wheel button jumps to the wrong position when told to select a value outside its range. A value below the minimum ends up far past the intended end instead of at the minimum, and values above the maximum are not held at the limit. Out-of-range selections should clamp to the nearest end.

Both setSelection and setSelectionDirect take a float value and clamp it against min and max. Only afterwards do they multiply by ten and truncate to an int for gallery.getIndex. Since getIndex works in tenths, min and max are probably in tenths too. That means the clamp compares a value in whole units against bounds in tenths. A value below min gets replaced by min, and min is then multiplied by ten again, landing about ten times too high. The upper check compares units against a tenths bound, so it barely fires.

My fix is to convert to tenths once, using the same (int)(value*10) conversion each method already has. I then clamp that int against min and max and pass it straight to getIndex. This keeps one unit throughout, with no floating comparisons. The two methods stay parallel, so both need the same edit. The rest of each method stays the same: the sendMessage flag and the setSelectionDirect call on the gallery. Truncation behaves as before.

Tests should check three cases: a value below min selects the index for min, a value above max selects the index for max, and an in-range value maps to its own index.